The reflective accessors in the generated model classes (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs such as 0, 1, 3 or 8. SaveTcDataResources is one of them, with 0 meaning errorDialog and 1 meaning errorMessage. These literals say nothing about which feature they mean. They also break silently if the package's feature numbering ever changes, for example when a feature is added to a supertype and the subclass offsets shift. The switches should refer to features by their package-level identifiers, so the mapping is readable and stays correct when the metamodel evolves.

Today SaveTcDataResources dispatches reflective access purely by position. In eGet, eSet, eUnset and eIsSet, case 0 routes to errorDialog and case 1 routes to errorMessage. Anything else falls through to the super implementation. The numbers happen to match the package's feature IDs now, but nothing enforces that. Subclasses show why this is fragile. MessageDialogResources uses 8 for its message feature because it inherits earlier IDs from DialogResources, so any renumbering upstream would send calls to the wrong setter or cast without any compile error.

The fix is to replace each literal with the package constant for that feature, here SAVE_TC_DATA_RESOURCES__ERROR_DIALOG and SAVE_TC_DATA_RESOURCES__ERROR_MESSAGE on GenT4xAppDataPackage. I will not move to a lookup by EStructuralFeature or by name. The switch-on-int structure is what the surrounding classes use, it is cheap, and compile-time constants keep it a valid switch. Behaviour should stay identical as long as the constants equal 0 and 1. I still need to check that in the package interface, because a mismatch would quietly change dispatch. The same substitution needs doing across the sibling classes: ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend, MessageDialogResources and the others. Each must use its own class-prefixed constant, not a supertype's.

The case bodies themselves stay as they are. eSet keeps its cast, which throws ClassCastException on a wrong type and accepts null. eUnset keeps resetting errorDialog to null and errorMessage to ERROR_MESSAGE_EDEFAULT. eIsSet keeps its null-default comparison. A test should pin down that for each class, eSet followed by eGet via the package feature ID round-trips the value. It should also check that eIsSet flips after set and after unset, and that an unknown ID still reaches the superclass. It would be worth asserting that each constant equals the ID reported by the corresponding EStructuralFeature.